The settings-style list screen builds each of its sections (header, colours, operation settings, models, backup, restore, export, risk settings, reset) by wrapping the section content in a composable wrapper whose name and argument order make it hard to tell what it is. The same wrapper appears in other list screens and in code that casts content back to it before invoking it. I want every one of these sections built on the Compose runtime's own composable-lambda type, keeping the same group keys and tracking flags. The sections must render and keep their remembered state exactly as today.

Right now, inside the `LazyListScope` builder, every section is produced by constructing an `R.b_2` with three arguments: a fixed integer key, the content object (for example `ProductionSectionItem`, `SectionContent`, `ModelListSection`, `BackupContentLambda`, `BackupRestoreItem`, `ExportSheetContent`), and a trailing `true`. The result goes to `lazyListScope.item(null, null, ...)`, so no item key or content type is given. What `R.b_2` really is can only be inferred from how it is used. It behaves like a composable lambda holder, but its name tells a reader nothing, and it puts the tracking flag last.

The runtime already has a type for this, `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. I plan to construct it directly in each section with the arguments reordered to `(key, true, content)`. I considered `ComposableLambdaKt.rememberComposableLambda`, and I use it where a `Composer` is available, as in `ModelTypeSwitcher`. Here, though, I am inside a `LazyListScope` builder lambda with no composer, so the remember variant cannot be called and direct construction is correct. This matches what the old code did: it created a fresh wrapper on each builder run.

The keys need the most care. The comment above the first section already says that changing a key or reordering sections changes composition identity and loses remembered state. Every integer must therefore carry over unchanged: -1413720426, 776238783, -53410210, -883059203, -1712708196, 1752610107, 922961114, 93312121 and -736336872. The section order and the `(null, null, ...)` item calls stay as they are. The tracked flag stays `true` for all of these. In the singleton holders, such as `sectionDivider`, `decisionsHeader` and `eventsEmptyHint`, the existing `false` must stay `false`, because only the argument position changes. The content constructors keep their arguments exactly, including the variant indices such as 9, 10, 11, 2, 1 and 0. The backup, restore and export sections must keep sharing the same `busyState`, and export must keep reading `backupFile` together with the backup section.

This cannot be done in one place only. The other list screens build items the same way and need the same rewrite: `LedgerPages` (including `FilterRows` and the `items(...)` call with `IndexLookupAction`), `ListItemAction` and `QuateRelListContent`. `ReorderPanels` is the risky spot. It casts a payload to `R.b_2` before calling `invoke(composer, 0)`. Once producers hand it a `ComposableLambdaImpl`, that cast has to change as well, or it will probably fail at runtime instead of at compile time. I also need to search the rest of the project for remaining `R.b_2` references, casts and `R.g_2.b` calls. The remaining content types must still implement the function interface that `ComposableLambdaImpl` expects; I will confirm that at compile time.

Each file that now uses the runtime type needs the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. `ComposableLambdaKt` needs its own import where the remember variant is used. The type sits in an internal package, which is acceptable here because it is the same type the compiler plugin targets. I will name local variables plainly and keep each item's construction on one line for readability.

For verification, a UI test should scroll the list and check that all nine sections render in order. It should then confirm that state remembered inside a section, such as an expanded colour picker or a typed search term in the ledger filters, survives recomposition triggered by an unrelated state change. That would show the keys and tracked flags carried over correctly. A separate check should drive `ReorderPanels` so that its nested content is actually invoked through the updated cast.